The poison jungle biome gets into the overworld climate list through a direct holder for the biome object. That holder has no registry key, so the biome has no "wofm:poison_jungle" identity at runtime. It should be injected as a registered holder that carries that id, so lookups by name work.

Right now the server-start injector reads the biome source from the overworld level's chunk source. It wraps POISON_JUNGLE.get() in Holder.m_205709_, which builds a direct holder, and then reassigns f_48435_ on the existing MultiNoiseBiomeSource. A direct holder has no ResourceKey, so anything that resolves a biome by key, such as commands or codecs, probably cannot see it. The fix is to take the reference holder from the server's registry access using ResourceKey.m_135785_(Registry.f_122885_, POISON_JUNGLE.getId()). I also read the generator from the world data's settings instead of the level. Rather than mutating the parameter list in place, I build a new MultiNoiseBiomeSource that keeps f_48438_ and assign it to both f_62137_ and f_62138_, so the two fields stay consistent.

The instanceof guard still covers non-multi-noise generators. The test should check more than the parameter point and the holder value. It should also assert that m_203543_ is present and that its location is "wofm:poison_jungle". The test's Launcher.overworldClimate() helper probably needs a look so that it reads the replaced source.